The question screen cannot represent an image load that ends with no bitmap. When the picture request fails or returns nothing, the code still expects a non-null Bitmap. We want a failed load to be treated as "no picture", so the screen can react, for example by offering a retry, and not break.

Right now QuestionHandler keeps the pending picture as a Deferred<Bitmap>. That typing assumes every load yields a bitmap. HttpImageRequest.call<Bitmap>(callback).data is probably nullable when the request fails, and the other presenters already treat image loads that way: createLevelImage takes Deferred<Bitmap?>, and LevelsPresenter falls back when the award bitmap is null. I'll make the field Deferred<Bitmap?>. I'll also add a small helper that returns a suspend lambda. It runs the request with the given RequestCallback and yields its data, so the place that starts the async load passes a task and doesn't inline the call. Passing the callback keeps error reporting with the caller. I'd rather not swallow the failure or substitute a placeholder bitmap.

Every consumer of deferred now has to handle null: the fade animation and the retry path (retryEnabled, reloadJob) still need a look. A test should check that a failed request leaves no picture shown and makes retry available, and that a successful request still shows the bitmap.